The mocked image API used by the instrumented tests now serves ten images, and most of Home's category tabs now have an album of their own there. The home tabs test still seeds Room with an album for every category and expects the old tab names. It should match the new data, so that each tab shows what the API really returns.

Right now eachTabTappedShowsItsAlbums uses nine names: "Animals" for the total feed, then eight category albums. It writes all eight into Room with StartApp.albumInRoom, using ids starting at 910 and the category ids 3, 56, 69, 6, 20, 109, 102 and 116. That was needed because the API had no albums for those categories. The mocked API now serves ten images instead of eight, which is why the search and sync tests are moving from 8 to 10. Category tabs other than anime can therefore get their albums from the API. The expected names have to be the ones the API gives: "Heroes of games", "Superheroes", "Racing" and "Christmas" replace "Arcade", "Heroes", "Football" and "Xmas".

Category 3, anime, still holds nothing in the API. I keep a single albumInRoom call for "Shonen" under category 3, which keeps the Room fallback path covered. I am not dropping Room seeding entirely. The test still checks that tabCount equals albums.size and that each tapped tab shows its album. Those names have to match the API payload exactly, so I should check them against the mock data.